The curriculum import screen's view model no longer fits the code around it. The import and publish work now lives in separate job routines that need the view model's state, correlation id and Teldedor lookup. The action that picks a class target also needs to replace the whole UI state, but `stateFlow` is read-only. Import and publish should run through those routines. Teldedor verification and source upload should use the Teldedor rotation lookup. A failure should still offer the right retry: save for import, publish for publish.

Today `CurriculumImportViewModel` holds a private `CurriculumImportGateway` built from the container. It goes through `gateway.container` to get both the api for the source upload and `teldedorVerification` in `verifyTeldedor`. Publishing calls `gateway.publish` directly. Importing calls `gateway.createDraft`, stores the result in `draft` and then calls `performImport()`. `_state` and `correlationId` are private, and `stateFlow` is only a read-only `StateFlow` view. So the extension functions `importCurriculumJob` and `publishCurriculumJob` cannot touch `_state`. `ImportCurriculumAction` also cannot assign `presenter.stateFlow.value`.

My plan is to replace the gateway with a `TeldedorRotationLookup` built from the same container. I will read the api and `teldedorVerification` from its `service`, and mark it internal so the job files can use it. `_state` and `correlationId` become internal. `stateFlow` becomes the `MutableStateFlow` itself, because the action writes to `.value` and replaces the whole state to drop any earlier error and stage. I could wrap that in a setter method instead. But the action already assigns the property, so exposing the mutable flow is the smaller change. The publish path then calls `publishCurriculumJob(selectedTarget, current, revision)`. The import path calls `importCurriculumJob(selectedTarget, days, scanned, bytes)` and no longer creates the draft inline. The job is now expected to create a fresh draft on each call and save the revision after it. I will update the comment to say that.

Some points to watch. Both launch blocks still call `verifyTeldedor()` before the job, and the jobs call it again. That is redundant but harmless. The `ImportException` catch still maps to `RETRY_PUBLISH` or `RETRY_SAVE`. Both jobs have their own try blocks, though. I still need to check whether they rethrow `ImportException` or report failures themselves, because that decides which retry the user sees. The job files also call `it.copy(... error = null)`, and that parameter does not exist. They need the `errorMessage` name plus an import of `update`. A `copy` with a default for every field is needed for those calls as well.

Tests should cover several things. A missing Teldedor verification must fail with "Teldedor verification is required before changing curriculum." An import failure must offer `RETRY_SAVE`, and a publish failure must offer `RETRY_PUBLISH`. Starting either job must clear `errorMessage` and set the stage to SAVING or PUBLISHING. When the action picks a target, the state must be replaced and any earlier error cleared.